Login rejects valid mobile numbers. Numbers starting 17 or 19 get a "username format error" and cannot sign in, and the check accepts a nonsense 11-character "number" whose second character is "|". Accepted phone prefixes should be 13, 14, 15, 17, 18 and 19, matching the phone check used elsewhere. Separately, leaving the login screen before the account service connects should not leave the service binding behind.

Right now the login screen validates the account with the pattern `^(1[3|4|5|8])[\d]{9}$`. Inside a character class, `|` is a literal, so the class means 3, 4, 5, 8 or a pipe. That is why 17x and 19x numbers fail and a string like "1|" plus nine digits passes. The same pattern is used a second time to decide whether the account is sent as a phone or as an email. If I fixed only the validation, a 17x number would pass the check and then be sent as an email. Both places, and the `isPhone` helper in `ValidateUtil`, need the class `[345789]`. I keep the inline pattern here rather than calling `isPhone`. The comment says the routing reuses the validation pattern, so the two checks in this method must stay identical, and `isPhone` must get the same class. Prefixes such as 16 stay rejected.

In `onDestroy`, `unbindService` currently runs only when `accountService` is non-null, meaning the connection callback has already fired. If the fragment is destroyed before that, the binding leaks. I'll call `unbindService` unconditionally and keep only the listener removal behind the null check. Unbinding a connection that was never bound throws, so I still need to check that `bindService` always runs before `onDestroy` can be reached.

Tests should cover several account inputs. 17x and 19x numbers should pass validation and be set through `setPhone`. 12x numbers and the pipe case should be rejected, and emails should still go through `setEmail`. A separate test should destroy the fragment before the service connects and confirm the binding is released without error.